In the agenda list, binding an event row overwrites the title's entire paint flags. Only the strike-through setting should change. Today any other text paint flags on the title, such as antialiasing, are lost, and the title text can render differently than intended.

In the agenda adapter's bind code, taskPaintFlags starts at 16 and each event branch either keeps it or clears it to 0. The result is then assigned directly to binding.titleView.paintFlags. That assignment replaces every paint flag on the TextView, not just the strike-through bit, so whatever flags the view had from its style or defaults are wiped. This is probably a visible rendering difference. Because views are recycled, it also means a row never gets those flags back.

The fix is to mask out bit 16 from the current paintFlags and OR in taskPaintFlags. The strike-through bit is then set or cleared while everything else stays as it was. I prefer this to hardcoding a fuller flag set, because it respects whatever the view already carries. Recycled rows still reset correctly, since the bit is explicitly cleared when taskPaintFlags is 0. The comment above taskPaintFlags needs to describe the new behaviour. A test should bind a completed task and then a non-completed event to the same holder. It should check that the strike-through bit toggles and that a preexisting unrelated flag survives both binds.